The AI writing tools only half work when reached the way a user reaches them. Home's AI button should open the prompt library. Every row in it, Grammar included, should record its name as the category and heading. Today Grammar, Dictionary and book suggestions skip this, so Regenerate on a grammar answer rebuilds from a stale category. The third History tab, saved prompts, should list each saved answer under its heading, and a tap should reopen it in the writing form. Today that tab shows nothing. The AI tool tests should run this real path under the real app, not jump straight to a screen.

Right now AiToolsTest runs under ChatTestApp, sets ChatState.category by hand in setUp and again inside tests, and opens ChatHostActivity directly at a destination such as aiDetailFragment or grammarFragment. That hides two real problems. PromptCallback sets ChatState.category and heading only in its else branch, so the Grammar, Dictionary and write-a-story rows navigate with whatever category was left from before. The old grammar test had to set category to "Grammar" by hand before Regenerate to get a correct answer. PromptFragment is an empty shell whose promptSelector is lateinit and has no view. It probably never shows saved prompts, and a click would likely fail on the uninitialized selector.

For PromptCallback, I move the category, heading and promptMode = 0 assignments ahead of the when, so every row sets them the same way and the tool's own screen reads a name that matches the row. That is simpler than giving the grammar, dictionary and recommendation screens their own way to set the category, and it keeps Regenerate reading one shared source. Resetting promptMode to 0 matters because a reopened saved prompt sets it to 1. Without the reset, a later fresh row could fill the form from an old promptTable.

PromptFragment becomes a RecyclerView over PromptsDao.getPrompts. It uses simple_list_item_2, with the heading in text1 and the text in text2, and wires each row through TranslateClickListener. The default promptSelector stores the item in ChatState.promptTable, sets promptMode 1 and chatStatus 1, and starts ChatHostActivity, which opens AiDetailFragment filled from the saved prompt. I keep it a var with a default rather than lateinit, so hosts that used to assign it still can, and the History tab works with no assignment.

The tests change to follow the user's path. Dropping the ChatTestApp config means the real application starts and seeds the prompt library. A helper waits until the creative list has its six entries and every recycler has children, then taps the row whose promptName matches. The library checks the device's default keyboard, so ChatTestSetup.start writes a DEFAULT_INPUT_METHOD value. Because the host now opens on aiPromptFragment, the chat tests need a step that taps the bottom navigation's AI Chat item first. One edge case needs care: the waits advance the main looper clock a long way, and lastClickTimestamp survives into the next class, whose clock starts over. A stale timestamp could make that class's first clicks look like double taps, so tearDown resets it to 0.

What the tests should pin down:
- Email from the academic list reaches the writing form and still writes its answer.
- Unpaid longer output still opens the premium screen with maxTokens unchanged.
- The Grammar row's answer is saved and counted, and Regenerate produces a grammar answer with no manual category setting.
- After a grammar check, HistoryActivity's third tab shows exactly one row, with the input as heading and the answer as text.
- Tapping that row starts ChatHostActivity on aiDetailFragment, with headingText holding the input, inputText holding the answer, and actionText disabled.

The chat tests also check that home's ivChatbot lands on aiPromptFragment, and that back from chat saves, returns to the library, and then finishes.

Other callers of ChatTestSetup that open the host straight into chat still need a look, since they now land on the library first. So does any other host of PromptFragment that assigns promptSelector.